The Italian titles for the change-password and set-password dialogs show a doubled apostrophe ("parola d''ordine") instead of "parola d'ordine" once the user name is filled in. The titles should read correctly with a single apostrophe, like the other Italian messages.

In this Italian ListResourceBundle, sy.str.ChgPwdTitle and sy.str.SetPwdTitle contain a {0} placeholder, so they are probably run through MessageFormat. MessageFormat treats a pair of single quotes as one literal apostrophe. The value is written with four quotes in a row, so formatting yields two apostrophes in the title. Four quotes looks like escaping done twice, once for MessageFormat and then again. The fix is to use exactly two quotes in those two values so MessageFormat outputs one apostrophe.

The messages without placeholders, sy.msg.PwdMismatch and sy.msg.PwdRqd, use a single apostrophe and stay as they are. That is probably right if they are shown as plain text. I still want to check how callers use them, because an unescaped apostrophe in a string passed to MessageFormat would start a quoted section. A test should format both title keys with a sample user name and check that the result contains "d'ordine" followed by the name.